The passcode manager names each stored ".ccia" file after a hash of the plain password string: certPassword, newCertPassword or basePassword. The name should instead come from the passcode bytes that are encoded and written into that file. This should hold the same way when a passcode is first registered, when it is changed, and on the third registration path, so the file name always follows the stored passcode data rather than the typed text.

Right now, in all three places where PasscodeMgr writes to Constants.PASSCODE_PERMANENT_PATH, it builds the file name by calling cryptGenerateHASH on the plain password's getBytes(). The contents it writes, basePassCode or hasedNewPassCodeName, come from different bytes: encPassCode in the register flows and decPassCode in the change flow. So the name and the contents have separate origins. Anything that later finds the file by hashing the stored passcode bytes would not get a match. I'll make each call hash the same byte array that feeds the written content. For the two register paths that is encPassCode. For the change path it is decPassCode, because that is what gets Base64-encoded into hasedNewPassCodeName. I could keep hashing the password string and re-derive the bytes wherever files are looked up, but then the name would stay tied to user input, and I would still have to touch every lookup.

PasscodeManager writes files the same way, so it needs the same switch, to passcode_encDataB and encData. Any code that reads or deletes these files by computing a name also needs a look, because files already written under the old names will no longer be found. FileUtil.writeFile's handling of a missing file probably matters too. A test should register, change and re-register a passcode, then check that each file name equals the hash of the stored bytes and that the file can be read back.